In CallbackDispatcher, Media3's AnalyticsListener is imported under the alias DispatchListener. The alias hides which listener type is being cast to and called, and it makes the file harder to search and to read next to other Media3 code. Refer to the listener by its real name throughout, with no change in behavior.

Right now the file imports androidx.media3.exoplayer.analytics.AnalyticsListener as DispatchListener. It uses that alias in two places. One is the onEvents dispatch, where the listener is cast and given a new Events built from the flags and the DefaultAnalyticsCollector's eventTimes. The other is the kind-based switch in invoke. There, kind 0 calls onSeekStarted, kind 2 calls onPlayerReleased, and every other kind casts data to VideoSize and calls both onVideoSizeChanged overloads. Nothing about the alias is functional. It only hides that these are plain AnalyticsListener calls, and anyone grepping for AnalyticsListener finds only the import line in this class.

I'll drop the alias and use AnalyticsListener directly in the import, in every cast, and in the nested Events constructor. I'll keep the local variable name dispatchListener, since it reads fine and renaming it adds churn. I should check that nothing else in the file or package declares its own AnalyticsListener, because that would make the unaliased name ambiguous. This is a pure rename, so the only thing to confirm is that the file still compiles. The existing callbacks should fire exactly as before for each kind.